Calling AppStateMonitor.init a second time with a different Application leaves page tracking on the first application. The monitor keeps its old lifecycle registration and stale page state. A new application should take over page tracking cleanly, and the old one should stop feeding it.

Today, init always refreshes settings such as the sampling rate and PerfReporter setup. The lifecycle wiring happens only when `application == null`, so only the first Application ever registers `lifecycleCallbacks`. On a later call with a different Application, the callbacks stay on the old one. `currentPage` and `startedCount` keep values from activities of the old app, and `pageName()` reports a page that no longer means anything.

I'll change the guard to an identity check, `application !== apmParam.application`. Calling again with the same instance still only takes the new settings. A different instance first unregisters from the previous application (a no-op on the first call because of the safe call). It then clears `currentPage` to "" and `startedCount` to 0, and registers on the new one. Identity makes more sense here than equals, because we care about which object holds the callbacks. One side effect is that DeviceInspector's year-class event fires again for each new application. That is probably fine, but it's worth checking. The KDoc has to say this. Tests should cover three cases: the same application doesn't register twice; a switch unregisters from the old application and registers on the new one; and page state is reset after a switch.